The UI and fragment classes run their null checks through a project-local utility class, `KtUtils`. That class also hosts the lazy view-model helper, which has nothing to do with null checks. We want these classes to use the standard Kotlin runtime null-check helpers directly, and the view-model lookup moved to a place that fits its purpose. Null-check behaviour and the message strings must stay as they are.

Today ForegroundFocusListener calls `KtUtils.checkNotNullParameter` on the binding and `KtUtils.checkNotNullExpressionValue` on the `divider` and `actionDivider` views, passing labels such as "$binding" and "connectForegroundView". ServerActionClickListener, BrowserFragmentFactory and AuthWebViewFragment use the same pattern, and so does BaseBindingFragment, which also gets its lazy view model from `KtUtils.lazyViewModel`. Mixing null checks and view-model lookup in one grab-bag class hides where each piece belongs. The Kotlin runtime already provides `Intrinsics` with the same method names, so I switch the calls over and leave the labels untouched. The view-model helper goes to `ViewModelLookup` rather than sitting next to the null checks.

In this file the swap is only the import and four call sites. The visibility logic (8 when unfocused, 0 otherwise) and the mode switch stay the same. Every other caller of `KtUtils` needs a look, and I can delete the class only once nothing references it. I should confirm that `Intrinsics` throws the exception types callers expect, since its messages and exception classes may differ from what `KtUtils` produced. A test should check that a null binding still throws and that focus changes still toggle visibility on the right view.